The set-edit screen's view model uses names that don't match what the fields hold. The weight text lives in `title`, reps in `subtitle`, notes in `message`, and the exercise id in `comment`. The injected dependencies are called `repository`, `preferences` and `navigator`. This makes the load and save paths hard to read and easy to wire wrongly. Rename everything to say what it holds, with no change in behaviour.

LoadResultLambda waits for the first emission of the set query and stores the resulting FormState in `selectedTime`. It writes the repetition count into `subtitle` and the formatted weight into `title`, picking pounds or kilograms from the unit setting. It also writes the note into `message`, the timestamp into `date` and the exercise id into `comment`. Nothing here is broken; the names simply mislead. BuildAndSaveLambda has the same problem, and SetFormSaveLambda makes it worse with `dirtyFlagA` and `picker`. I'm renaming the view model's fields and constructor parameters to `setQuery`, `unitSettings`, `loadedSet`, `repsText`, `weightText`, `notes`, `performedAt`, `exerciseId`, and so on. Every reader follows in the same pass.

The main risk is a slip in mapping. The combine in SetFormSaveLambda depends on position, so the eleven arguments must still be assigned in the view model's flow order. Otherwise weight and reps could swap without any error. The unit switch, the "0" fallback for weights that aren't positive, and the save order, where the saved flag is set only after collect, must stay exactly as they are. A test should load a known set in both units, check each field's contents, then save and check the FormState that gets written.